DriverCard equality is fragile. Comparing a card against another DriverCard whose url is null throws a NullPointerException. Its hash code also doesn't follow url-based equality, so equal cards can misbehave in hash-based collections. Cards should compare safely and hash consistently by url.

Right now DriverCard.equals calls getUrl().equals(this.url) on the other card whenever the argument is a DriverCard. If that card has no url, for example one parsed from "{}", this throws a NullPointerException. The Javadoc even admits it. hashCode is not overridden, so it falls back to whatever the parent AbstractMessage provides. Two cards that are equal by url can then probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. I'll switch the comparison to Objects.equals so null urls compare without throwing. Two null urls count as equal. I'll also add hashCode returning Objects.hashCode(url) so it tracks equality exactly. Non-DriverCard arguments still fall back to super.equals, which I leave alone.

The Javadoc needs updating to say hashCode follows the url, and Objects needs an import. A test should pin down that a card with a url is not equal to one without, and that the comparison doesn't throw. FuelHose gets the same treatment in parallel: its hashCode is narrowed to uid so it matches its uid-only equals.